Our pooled WebViews always enable remote web-content debugging, even in release builds. They also permit mixed HTTP/HTTPS content. Their database path is glued onto the cache directory with no separator, so it lands beside the cache folder rather than inside it. Remote debugging should be available only in debuggable builds, mixed content should be refused, and the database path should sit under the cache directory.

Right now WebViewPool calls setWebContentsDebuggingEnabled(true) for every build. It passes a literal 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. It builds the database path by concatenating getCacheDir().getAbsolutePath() with "dbCachePath", which yields a sibling name like "cachedbCachePath". I gate debugging on the application's own FLAG_DEBUGGABLE, read through MyApplication.getIns().getApplicationInfo(). A hardcoded BuildConfig check would also work, but the flag reflects the actually installed build and needs no generated class. I use the named constant MIXED_CONTENT_NEVER_ALLOW instead of a magic number, and I add the missing "/". Pages that really load HTTP subresources over HTTPS will now fail those loads, so that needs watching.

ExternalLinkActivity configures its WebViews the same way in two places, so it gets identical changes. Its child-view logging calls getAccessibilityClassName, so I guard it by SDK version. Its progress view also needs to become visible again on new loads. For testing, the Robolectric ShadowWebView subclass can record whether setWebContentsDebuggingEnabled was ever called with true. A test can then assert it stays false when the app info is not debuggable.